The UI tests reach the create sheet, the Favorites and Home tabs, and the overflow menu through internal view ids ("create", "favorite", "home", "menu"). These ids may no longer match the app's navigation, and they don't describe what a user sees. The tests should instead tap these controls by their visible Spanish labels, so they keep working and read like real user steps.

Right now these tests use tapid steps against view ids. In this file, tapid:create opens the create sheet before "Nueva carpeta", and tapid:favorite and tapid:home switch between the Favorites and Home tabs. The other tests do the same thing with tapid:create and tapid:menu. If the navigation controls are rebuilt or their ids renamed, every one of these steps breaks at once, even though the screen still shows the same labels. I don't want to keep the ids in step with the layout. I'd rather drive the tests by visible text with tap:Crear, tap:Favoritos, tap:Inicio and tap:Más. That matches how the other tap steps in these flows already work, and I still need to confirm those are the exact labels the controls render.

One edge case is that "Favoritos" is also the screen title, and the favorites test asserts it in texts(). A text-based tap might hit the title instead of the tab, so it's worth checking that the first tap:Favoritos still opens the tab and shows "Aún no tienes favoritos". The same change belongs in ScanDocumentTest, NewDocumentFromTemplateTest, ReceiveExternalFileTest, ContactsBackupTest, TrashbinTest and RecentActivityFeedTest. The assertions themselves stay as they are.